The FFI wrapper classes around native handles, such as SkillMarketSubscription, PointerWrapper, FeaturePolicyBridge, SubscriptionCreditsSubscription and DesktopRemotePrompt, mark nullable pointers and parameters with an in-house Nullable2 annotation. Their non-null fields already use the standard android.annotation.NonNull. This mix is inconsistent, and tools that only understand the standard annotations miss the nullability hints. All of these wrappers should mark nullability with the standard android.annotation.Nullable, matching the existing NonNull usage.

In this class the handle field, getHandle(), and the pointer field and constructor parameter of the nested CleanAction carry @Nullable2, imported from unnamed. The NonNull import next to it already comes from android.annotation. So this file pairs android's NonNull with a separate Nullable2, and the same pairing appears in PointerWrapper, FeaturePolicyBridge, SubscriptionCreditsSubscription and DesktopRemotePrompt. The fix is a straight swap: change the import to android.annotation.Nullable and rename each use site. It makes each use site one character shorter and carries the same meaning. I prefer that to keeping Nullable2 and teaching tooling about it, because the class already depends on the android annotation package for NonNull. I also won't touch which members are nullable. The handle may really be null here, since CleanAction is built from the possibly-null pointer, so the annotation's meaning must stay put.

I have to sweep every file that imports unnamed.Nullable2, including PointerWrapper's select(String) parameter and DesktopRemotePrompt's uniffiCloneHandle(). After that I need to check whether Nullable2 is still used anywhere before deciding whether it can go. There is no runtime behaviour to test. Compiling cleanly is the main check. A grep for leftover Nullable2 references, or a lint pass that reads the standard annotations, would confirm the annotations are picked up.